SetLoginpwActivity and several sibling activities have small code-quality warnings. The no-title window feature is requested through an instance expression (getWindow().FEATURE_NO_TITLE) instead of the static constant, and the background LogicClass job is kept in a local variable that exists only to call start() once. The code should be cleaned up with no change in behaviour.

In onCreate, SetLoginpwActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static field through an instance, which is misleading and triggers a lint warning. The value is the same constant, so I want to use Window.FEATURE_NO_TITLE and import android.view.Window. In the password-setting method, the anonymous LogicClass subclass is assigned to a final local named logicClass, and the next statement is just logicClass.start(). Nothing else uses the variable, so I can call start() directly on the anonymous instance. Behaviour stays the same: the init() body, the progress dialog text and the handler message with what = 1 are untouched.

The same local-then-start pattern exists in SetBankCardNextActivity, UpdateNicknameActivity, ChukuActivity and SetTradepwActivity, so I am fixing those too to keep things consistent. In SetTradepwActivity I am also renaming md5flag to md5OldTradepwd, because it holds the MD5 of the old trade password. Since nothing changes at runtime, the check is that the project compiles and the password flows still show the dialog and post to the handler.